DeviceTypeCallback reports the device type through an app-local version-component interface. It should instead plug directly into Firebase's platform-info library-version mechanism, so the Firebase component registration can use it as a context-based version extractor without a separate adapter.

Today DeviceTypeCallback implements VersionComponent.Extractor from app.platform and overrides deviceType(ctx: Context?), which reads Build.VERSION.SDK_INT and dereferences the context with ctx!!. The goal is for the class to be consumed where Firebase expects a LibraryVersionComponent.VersionExtractor<Context>. Firebase's contract has a fixed method name, extract, so I rename the override rather than keep deviceType. That is better than keeping the local interface and bridging it, because the class already implements several callback interfaces under one type switch and one more adapter adds nothing. The body stays the same, including the non-null assertion on the context.

Any caller that calls deviceType directly, or refers to the class as a VersionComponent.Extractor, needs a look and an update. Whatever registers this callback with LibraryVersionComponent also needs checking. A test should check that extract returns the same string that deviceType returned for a given context and SDK level. It should also check that the class can be assigned to a VersionExtractor<Context>.